The order API client only covers order history, rating reasons, feedback and the courier tips link. The order repository in the app also needs to place an order, load a single order with its payment URL, status and SBP banks, change the payment type, cancel, rate, and read the history summary, active count and last-update date. It also needs the post-checkout page, its payment, feedback reasons and content, checkout feedback and pickup payments. None of these calls exist on the order API today. All of the order endpoints should be reachable through this one client so the repository can be wired to it.

Right now OrderApiClient implements the OrderApi interface with a short set of calls. They cover the order history page, feedback reasons, sending OrderFeedbackApi through a POST to api/v4/orders/feedback, and getOrderReceipt hitting api/v4/orders/$orderId/tips. Each is a thin wrapper over the shared call helper, which takes a path, an HttpMethod and an optional request-builder block. The repository side is being moved onto OrderApi and expects many more operations. The OrderApi interface is gaining the matching declarations, from makeOrder through getPickupPayments, so this client has to implement every one of them or it won't compile.

Most of the new endpoints are plain GETs and fit the existing pattern: call("api/v4/order/$id") and so on. Query parameters go in the builder block with parameter(...). Examples are the SBP banks lookup with an optional order_id, the post-checkout page with a timestamp, and rating with rating and comment. For getOrderStatus the id is nullable, so I add order_id only when it is non-null instead of sending an empty value.

The body-carrying calls are where I make a choice. Several of them post a DTO: makeOrder, cancelOrder, the two changePaymentType overloads, post-checkout feedback, checkout feedback and pickup payments. I could repeat call(path, method) { setBody(x) } at each site, as sendFeedback already does. But these bodies should be explicitly marked as JSON. Writing contentType(ContentType.Application.Json) seven times invites one being missed. So I add a small private suspend inline helper, send, reified on both the response type and the body type. It sets the JSON content type, then the body, and defaults to POST. The body type has to be reified because setBody relies on type info for serialization. I leave sendFeedback as it is to keep the change scoped.

There are two changePaymentType overloads that differ in the request type and the return type. The one taking ChangePaymentTypeRequestApi is a PUT to api/v4/orders/$id/payment-type returning Unit. The post-checkout one taking ChangePaymentTypeRequest POSTs to api/v4/post-checkout/$id/payment and returns PostCheckoutPaymentApi. Kotlin resolves them by parameter type, so that's fine, but the method has to be passed explicitly to send for the PUT. rateOrder sends its values as query parameters on a POST, not as a body, so it uses call directly. getReasons returns a Map<String, List<ReasonsApi>>, and deserializing that generic type depends on call being reified too.

Alongside this, FeedbackReasonsApi's import moves to the ru.sylalio.lanmenix.core.network.dto.order.evaluate package, matching the interface file. The many new DTO imports from the order, postcheckout, delivery payment and payment URL packages have to line up with what OrderApi declares. The repository and mapper files are being re-pointed at the same types in parallel. Whether every imported DTO path actually exists still needs a look at build time.

A test with a mock engine should pin the method, path and content type for each body-carrying call. In particular it should check the PUT on the orders payment-type path against the POST on the post-checkout payment path. It should also cover that getOrderStatus(null) omits order_id while a real id adds it, and that rateOrder puts rating and comment in the query string.